The resource holder classes for the editor and recorder modules use nested class names with a stray "2" suffix: StyleRes2, LayoutRes2, IdRes2, StringRes2, ColorRes2, DimenRes2 and DrawableRes2. Other nested classes in the same holders, such as AttrRes and IntegerRes, have no suffix. The suffix means nothing and makes lookups read oddly. I want the nested classes to use the plain names StyleRes, LayoutRes, IdRes, StringRes, ColorRes, DimenRes and DrawableRes, with every caller, including the speed and volume panels, updated so the project still builds. Resource id values and runtime behaviour must not change.

Today EditorUiResources and RecorderResources expose their resource ids through nested classes named StyleRes2, LayoutRes2, IdRes2, StringRes2, ColorRes2, DimenRes2 and DrawableRes2. In RecorderResources, AttrRes and IntegerRes already have no suffix, so the naming is inconsistent within a single holder. EditorProSpeedPanel uses these classes for its dialog style, its inflated layout, the five views it binds in onViewCreated, and the "applied to all" toast string. EditorProVolumePanel uses them the same way.

I am renaming the nested classes and their private constructors rather than adding plain-named aliases next to the old ones. Aliases would keep two names for every id, and the suffixed name would stay in use. Only the class names change. The field names and int values stay exactly as they are, so SellaVo_EditorPro_SpeedPanel, one_editor_layout_editor_pro_speed_panel, the editor_pro_speed_* ids and eo_trackeditor_applied_to_all resolve to the same ids as before. The javadoc on the EditorUiResources nested classes warns that the ints are ids and not values, and that also stays true.

The catch is that every reference to the old names has to move in the same change, or the build breaks. That covers the two panels and probably many more callers in both modules, including any that use ColorRes2, DimenRes2 or DrawableRes2. I still need to search the whole project for every "Res2" usage. I also need to watch for files that import a different ColorRes or IdRes, such as an androidx annotation, where the new name could clash or become ambiguous. A successful compile is the main check. A simple test could assert that a few renamed fields, for example StyleRes.Default_SellaVo_AudioFilter_NoTip, still hold their existing values.